Adding a text sticker through the text input dialog no longer lines up with the editor activity. The activity's player, sticker time window, timeline range bar and image sticker type have all moved on, and the dialog still uses the old ones, so the text sticker flow breaks. Typing text should again place a sticker that starts at the playhead and lasts four seconds, or is clipped near the end of the clip. It should be tracked with the other stickers and should clear edit mode on whatever sticker was selected before, whether image or text.

When the user confirms text, the dialog's handler builds a TextStickerView and picks its time window from the playhead. If the playhead plus 4000 ms is still below the first media item's duration, the window is that four-second span and the timeline range bar is moved to match. Otherwise the end is the duration and the start is the playhead, but never later than one second before the end. The handler copies the window onto the sticker, adds the sticker to the container, registers it in a shared list and turns off edit mode on the previously selected sticker. All of this reads activity members by name: player, stickerStartTime, stickerEndTime, rangeSeekBar with setSelectedRange, and it tests the selection against StickerView. The activity now exposes videoPlayer, stickerStart, stickerEnd and stickerTimeRangeBar, whose method is setProgress. The image sticker type is ImageStickerView. So the dialog has to follow those names.

I am keeping the window logic exactly as it is and only retargeting it. The image sticker click listener runs the same calculation against the same stickerStart and stickerEnd fields. Matching those fields means both sticker kinds write the one window the timeline reads. I could factor the shared calculation into the activity, but that changes behaviour in two places at once. For now I only want the dialog working against the current members. One difference still needs a look: the image path reads the clip's endTime, while this dialog reads duration. They may not mean the same thing once a clip is trimmed.

The text sticker now goes into SharedLists.views rather than a text-only list. Image and text stickers then live in one collection for layering, selection and export. I need to confirm that every reader of the old list has been moved over, and that code iterating views handles both types. The deselect branch still treats anything that is not an ImageStickerView as a TextStickerView. That holds only while those are the only two kinds stored in selectedSticker.

A test should pin down several things. It should cover a playhead well inside the clip, giving start and start+4000 with the range bar set to match. It should cover a playhead exactly 4000 ms before the end, which takes the clipped branch because the comparison is strict. It should cover 17000 and 19500 against a 20000 duration, which give 17000 to 20000 and 19000 to 20000. It should also check that the new sticker appears in SharedLists.views and that a previously selected image sticker leaves edit mode.